The list-or-grid flag on MainStreamOrangeActivity is named isGridView, yet every fragment reads it as "is list mode", and OrangeMainActivity calls the same flag isListView. The misleading name invites inverted logic. The flag should be named for what it means and match the other host activity.

Today the activity keeps a public boolean isGridView that starts as true. The actionSort menu handler flips it, swaps the sort icon, and broadcasts CHANGE_VIEW. Every consumer treats true as list mode: BookmarkFragment, HistoryFragment2, LocalVideoFragment2 and PlaylistDetailFragment3 return it straight from isListMode(). The mixed-host fragments read OrangeMainActivity's isListView in one branch of the ternary and this field in the other. So the behaviour is consistent and only the name is wrong. The fix is a pure rename to isListView, not an inversion of the value, because inverting it would also mean flipping the default and the icon logic for no gain.

All readers must move together: the nine fragment isListMode methods and the YoutubeVideosFragment doc comment that mentions both names. Nothing else should change. The default stays list mode, and the toggle order and icons stay the same. A quick test should confirm that the first actionSort tap sets isListView to false and the fragments switch to the grid adapter.